Every string-reversal helper in ArrayMathUtils2 (reverseString and reverseStringB through reverseStringH) reverses its input twice and throws the second result away. The returned value is correct, but each call does wasted work, and the dead statement makes readers wonder whether it has some purpose. The same pattern shows up in several sibling utility classes. The helpers should reverse once and return the same results, with no leftover discarded work.

Each reversal method in ArrayMathUtils2 first assigns new StringBuilder(s).reverse().toString() to reversed. It then repeats the same expression as a bare statement whose value nothing uses, and returns reversed. The second expression has no observable effect on the result. It builds a second builder and string only to drop them. The one thing it could do differently is throw on a null s, but the first line would already have thrown. So the redundant line changes neither behaviour nor exceptions, and the comment in reverseString saying s must not be null stays accurate.

I'm deleting the discarded expression and keeping the existing assign-then-return shape. I could collapse each method to a single return, but that is a style change on top of the cleanup, and keeping the local variable keeps these methods consistent with the sibling utility classes. The same dead statement exists in the sibling helper classes and the activity, so they get the identical cleanup. Some other files that need the fix are probably not in front of me yet and still need a look. A test should pin down that each variant still returns the reversed string and that a supplementary character's surrogate pair stays in order. It should also check that an empty string returns empty and that null still raises NullPointerException.